The print pages (shipping, specification, unit load, sustainability, pallet) each build their header, section bars and page sizing through different helper calls. The same framed header is reached as addHeader, addHeading, fillSection or fillFramedPanel depending on the page. Borders and centered rows also come from the separate decor and widgets packages. That makes the pages hard to keep consistent and blocks a shared portrait/landscape choice for printing. I want the shipping page moved onto the same shared print-page helpers as the other pages. Its printed layout and content should stay as they are.

The shipping page is built in one long initializer. PanelFactory.addHeader puts the framed "Shipping Specification" header on the root panel, and the pallet design section is added after it. Next comes a one-row GridLayout that holds the container column and the results panel. decor.Borders.setDefaultMatteBorder frames the columns panel and the results panel at 4 and the view panel at 8. widgets.Rows.centeredRow centers the container title and name labels. PanelFactory.createSectionBar(10, "Load Stabilizers") sits above the stabilizer labels, which are added one by one depending on the pallet specs. At the end, PanelFactory.addFooter and applySizeTo(true) size the page.

The trouble is that no two pages agree on these helpers. The unit load page calls addHeading and finishPage. The pallet page calls fillSection and labelBar. The sustainability page calls fillFramedPanel, createLabelBar and setPortraitSize. The shipping page calls addHeader, createSectionBar and addFooter. These are probably the same few operations under different names. Each page also reaches into decor and widgets for borders and row boxes. The other pages are moving to PrintPanel, which offers fillFramedPanel, createLabelBar and setPortraitSize. The new pallet file page also asks PrintPanel whether landscape is selected. The shipping page has to follow, or it will be the one page that sizes itself outside that shared path.

So I swap the three page-structure calls for PrintPanel.fillFramedPanel, PrintPanel.createLabelBar and PrintPanel.setPortraitSize, with the same arguments they had. Border calls go to AppUtils.setDefaultMatteBorder with the same widths, 4, 8 and 4. The two centered rows go to SpecificationPanels.centeredRow. Then the decor.Borders and widgets.Rows imports can go. I could leave PanelFactory in place as a thin alias, but that keeps the naming split alive, and it would leave a second route to page sizing next to the one that knows about orientation. Moving the call sites directly is cleaner. The specification page is getting the same treatment, so the two stay parallel.

The final sizing call becomes applySizeTo(true, this). I still need to check that applySizeTo really has a two-argument form on PageLayoutPanel or in the shipping page hierarchy. I also need to check that passing this gives the same result as the old one-argument call. Likewise, I should confirm that PrintPanel.setPortraitSize covers what addFooter used to do, since the footer may have added parts of its own. If it did, those parts would be missing from the page now. Both points are inferences and need a look before I trust the output.

Several things must not move: the order of adds to the root panel, the GridLayout column behaviour described in the comment, and the conditional stabilizer labels. The border widths and section bar height stay as they are, and the "Load Stabilizers" caption keeps its wording. The page is still hard-coded to portrait (true). I am not adding landscape support to the shipping page here. Other pages and anything else that still calls PanelFactory need the same migration, or PanelFactory cannot be dropped.

A test should build the shipping page from a sample designer. It should check that the header appears with the "Shipping Specification" title. It should check that the columns panel holds the container panel and the results panel side by side, with matte borders of the expected widths. It should check that the "Load Stabilizers" bar comes before the stabilizers panel, and that the stabilizer labels match what the specs report. Finally, it should check that the page ends up at the same portrait size the other migrated pages get. Comparing a rendered image before and after would catch any shift in layout.